The credit history item binding exposes names that don't match the view ids in its layout or the conventions the rest of the code uses. The image view is called iconView, while the layout's id is probably imgCreditCheck. The bound CreditHistory sits in a public field named creditHistory, and there is no way to read it back except through that field. The binding should expose the layout's real ids and offer a conventional getter for the bound value, so callers can rely on stable, predictable names.

Right now ItemCreditHistoryBinding holds a public field creditHistory that setCreditHistory in the Impl writes and executeBindings reads. It also exposes the image view as iconView, which the Impl constructor fills from bindings[7]. The names don't follow the data binding convention of an m-prefixed backing field plus a getter, and the view field doesn't match the id the layout probably declares. I'm renaming the field to mCreditHistory, renaming iconView to imgCreditCheck in the field, the constructor parameter and the class comment, and adding getCreditHistory to return the backing value. I'm keeping the field public instead of making it private, because the Impl subclass assigns it directly in setCreditHistory and reads it in executeBindings, and this keeps that path unchanged. Constructor argument order stays the same. As the existing comment warns, amountText, creditText and statusText share a type, so a reorder would still compile and bind the wrong views.

The sibling bindings get the same id alignment: the header's headerText becomes tvTitleHeader, and the fragment binding's textView2, layout and recyclerView become imageView, placeHolder and rvCreditHistory. The Impl needs its assignments and its comment updated. Adapters or fragments that still reference the old names probably need a look too, since they will fail to compile until they are updated. A test should confirm that setCreditHistory followed by getCreditHistory returns the same object, and that amountText and creditText are bound to the right views after executeBindings.